Date and timestamp parameters on prepared statements do not keep their values. A `Timestamp` passed with `setTimestamp` or `setObject` loses its fraction of a second. So 08:30:15.250 is stored as 08:30:15, and a `WHERE ts = ?` lookup cannot tell it apart from a row written at the whole second. A `java.sql.Date` bound on a connection whose `ClientTimezone` differs from the JVM's zone can land on the wrong day.

Bound dates and timestamps should be stored exactly as given, and lookups should match them exactly. This matters because users filter and join on these columns.

When `CloudStatement` binds a timestamp parameter, the branch for opCode 11 (a `Timestamp` object) takes `getTime()` for the milliseconds and sets `time1970` to 0. It then builds `TimestampValue(timeMilliseconds/1000, time1970, 0)`. The milliseconds are cut to whole seconds and nothing carries the fraction, so the quarter second is dropped. The existing comment even states that only the other timestamp branch keeps nanoseconds. The fix is to pass `getTimestamp().getNanos()` for that branch. That value is already the whole fraction of the second, so it fits the seconds-plus-nanos layout the else branch uses. I'll reword the comment so it no longer claims this branch passes 0.

For dates, `DateTimeUtil.toDateValue` clones the connection's calendar, sets the time, zeroes the hour, minute, second and millisecond, and turns the result into epoch seconds. That is midnight in the calendar's zone, which with `ClientTimezone=Asia/Tokyo` is an instant on the previous UTC day. `DateValue` is probably read back against the JVM's default zone, which would shift the day. Rather than keep a zone-specific instant, I want to read year, month and day in the calendar's zone. Then I rebuild them as a cleared `Calendar.getInstance()` set to that date, which gives local midnight. Normalising to UTC instead is another option, but it would only work if `DateValue` is read in UTC, and that still needs a look. The javadoc should say local midnight of the day the value has in the calendar's zone.

Edge cases: `setNull` with `Types.DATE` must still store null. A timestamp with no fraction must stay distinct from one that has one. `setObject` with a `Timestamp` should go through the same path as `setTimestamp`, probably opCode 11.

The test needs a new table `moments` with `id`, `d date` and `ts timestamp`. It opens a connection with `ClientTimezone=Asia/Tokyo` and inserts two rows: one with a date and the .250 timestamp, the other with a null date and the whole-second timestamp. A select on `ts = ?` with the fractional value must return only id 1. That proves the fraction is stored and also bound on lookup. Finally, reading the row back through `Cql.run` with `SELECT JSON` checks the stored values independently of the driver: `d` must be 2026-03-15 and `ts` must be 08:30:15.250Z.